ReceiptConfirmActivity.start opens its page through the router helper `c.E`, whose name says nothing about what it does. Route opening should go through a readable, consistently named entry point, as the other activities do. The navigation behaviour must stay exactly the same.

Right now ReceiptConfirmActivity.start builds a URL with RouterUrlBuilder.INSTANCE.buildUrl from ROUTER_HOST and a map. The map holds the order info, the package info and possibly the confirm-order data, each serialized with JSON.toJSONString. It then passes the context and that URL to `c.E` from the hearttouch router package. The name `c.E` is unclear, and other activities called route opening through different helpers under other odd names, such as `d.u` in CommodityCommentActivity. That makes navigation code hard to read and hard to search.

The router package now exposes `Router.open`. CommodityCommentActivity already uses it with the same context-plus-URL shape. So I'll swap the import of `c` for `Router` and change only the call. The URL building and the map contents stay as they are. The HTRouter import and the `m` import stay. Whether `m` is still needed should be checked separately, and I should also look for other callers of `c.E`. A test should confirm that start still opens the same URL with the same keys, and that a null confirm-order value still leaves its key out.